Several Atol check printer paths misbehave. On Android 12 and later, connecting over Bluetooth without the Bluetooth permission silently returns, so the caller thinks the register is connected when nothing is. The count of documents not yet sent to the OFD is only right if some other query happened to run first, so device info and the FN-close check can report a wrong number. Cancelling an open receipt with error 177 falls through into the other branches. A failed cancel also logs the wrong exception. Each of these should report the real state.

Today the Bluetooth branch of connect asks for BLUETOOTH_CONNECT or BLUETOOTH_SCAN and then returns. The comment already admits that no driver is created in that case. Because the method just returns, the caller cannot tell this from a good connect, and later calls run against a printer that does not exist. I will throw a ClientException instead. The message tells the user to grant the permission and connect the register again. The permission request still goes out first, so the system dialog appears. The comment changes from "returns" to "fails".

getOfdUnsentCount reads parameter 65625 without making a request of its own. Its doc comment says the caller must run the right query first. That hidden ordering breaks easily: any caller that forgets it, or runs another fnQueryData in between, gets a stale value. I will have the method set 65622 to 1 and call fnQueryData itself. The same exchange-status query probably also fills 65590, the date of the first unsent document, so a caller that wants the date can read it right after this call. I prefer this to checking every call site for the right preceding query, because it makes the method correct on its own. The callers, probably the device-info loader and the closeFN guard, still need a look to make sure they do not issue a conflicting query between getting the count and reading the date.

In cancelCheck the checks for 177, 32 and 175 are separate ifs, and only the 175 one heads the else-if chain. So a 177 calls continuePrint and then still goes through the rest of the chain. Whatever the final branch does probably runs too, most likely a second continuePrint and a rethrow. Joining the three into one else-if chain gives each code exactly one path. I will also state the handling in the Javadoc, which currently ends in a colon with nothing after it. In the catch around cancelCheck(“Ошибка кассы”), the logger reports e, the outer exception, instead of ee, the one the cancel threw. I will log ee.

The Ex subclass connects on demand and drops the connection when idle. Its getCurrentRegistration, saveRegistration and closeFN are not synchronized, so the idle check can disconnect while they run. These overrides will become synchronized, matching the other overrides.

Tests should cover the following. A fake printer that reports two unsent documents should make loadDeviceInfo return ofdUnsentCount "2" and an ofdUnsentDate entry. In the same state, closeFN should fail with the "Еще не все документы отправлены в ОФД (2)" message. Once the value is cleared, closeFN should succeed. For the Ex printer, a registration read started while another thread holds the printer lock should wait for that lock rather than run alongside the idle check.